The edit-account screen hands the wrong identifiers to the background tasks: customer info is requested with the session id first, and saving sends only the session id where a customer id is needed. Loading and saving account details should use the customer id correctly.

Today getInfo_api takes the session id then the customer id and forwards them in that order to getCustInfo. saveInfo_api forwards only a session id to saveCustInfo, with the values carried in the task constructor. The model tasks read their arguments by position, and they probably expect the customer id first for the fetch and a customer id for the save, so the request carries the wrong ids. I still need to confirm the exact indexes in EditAccountModel.

I could just swap the arguments inside execute and leave the signatures alone. I'd rather reorder getInfo_api's parameters to match what it forwards, and have saveInfo_api take cust_id, so each signature reads the same as the task call. The inline comments need updating to match. Because both of getInfo_api's arguments are Strings, the compiler won't flag a caller that still passes the old order. So I must find and fix every caller of getInfo_api and saveInfo_api, likely in the account view. A test should capture the task arguments and check two things: the customer id is at position 0 and the session id at position 1 for the fetch, and the save receives the customer id.